In the two-person digital human tool, deleting the voice on the second person's tab must clear only that person's voice. The second person's voice should be emptied and its label blanked, and the first person's recorded voice must stay exactly as it was.

The existing test in DigitalHumanJobsTest already checks that both voices reach the server in order, "the first voice" then "the second voice". It does not check what happens when a voice is deleted on the second tab. The delete button there (R.id.C1) should act only on vm's secondary audio. It should set getSecondaryAudio() to null and clear the text of the F5 label. getPrimaryAudio() should keep pointing at a file that still holds the first voice's bytes. I still need to look at the click handler in the tool. It probably reuses the first tab's delete path, which could wipe the primary audio or the wrong label.

The handler should decide which slot to clear from the tab it sits on, not from shared state. It should also leave the primary file on disk alone. The test reuses the end of the existing scenario. It clicks C1, waits until the secondary LiveData is null, and asserts that the F5 text is empty. It then reads the primary file's bytes to confirm they are still "the first voice". That guards against the file being deleted or overwritten, not just against the reference changing.